On the register start screen, a Google or Facebook sign-in result is handled again every time the screen comes back to the foreground. Leaving the app and returning, or any stop/start, re-submits the same social login for registration, which can cause duplicate requests or errors. Each social login result should be processed exactly once, while newer results keep working as before. The screen also has to use the current names of the view models' event and result streams.

The fragment collects `googleResult` and `facebookResult` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, using `filterNotNull().collectLatest` and passing each value to `registerViewModel.handleResponse`. Collection restarts each time the view returns to STARTED. The streams are probably state-holding and replay their last value to a new collector, so the same result reaches `handleResponse` again after every restart. I want to keep a marker of the last handled result. It goes in the outer `lifecycleScope.launch`, outside the `repeatOnLifecycle` block, so it survives restarts. The collector skips a value that is the same instance, compared with `!==` rather than equality. Two separate logins that happen to produce equal results must both still be handled. The other fix the code suggests is clearing the result in `socialLoginViewModel` after it is consumed, but that means changing the view model. Filtering in the fragment keeps the change local.

The marker is set at the start of the `collectLatest` block. A result whose handling is cancelled by a newer one still counts as handled, which fits `collectLatest` semantics. The marker belongs to the view's coroutine, so I should check what happens when the view is recreated. I also switch to the view models' current stream names: `eventFlow`, `googleLoginResult` and `facebookLoginResult`. A test should go STARTED, stopped, STARTED with one result and expect `handleResponse` once, then emit a new distinct result and expect a second call.